PaddingSpec only exposes its paddings as Compose PaddingValues. Callers, such as a scroll bar's drawing code, need the resolved left and right insets in dp for a given layout direction. They need them without going through the PaddingValues calls each time.

Today PaddingSpec has a single method, toPaddingValues(), so any caller that needs the horizontal inset resolves it itself for the current LayoutDirection. The left/right calculations on PaddingValues are not reached by their plain names here. The project already calls them by name through MangledCalls.callOn, using "calculateLeftPadding-u2uoSUM" and "calculateRightPadding-u2uoSUM". I don't know why the names have that suffix, but that is the form that resolves. Each call returns a boxed Float.

I'll add two default methods, leftPadding and rightPadding, to the interface. That way every implementation, ContentPadding included, gets them without changes. Each method takes a LayoutDirection and returns a float in dp. Doing it once here is better than repeating the callOn string at each call site.

The unboxing will throw if callOn returns null, so a test should check both directions. In RTL, left and right should swap for start/end padding. A test should also check that the values match the PaddingValues the spec produces.